The asset types are imported from several scattered packages: AssetDefinition from asset, model and assetmodel, and AssetMap from config, assetconfig and maps. The item classes should compile against the consolidated assets package, and their resolveOption overrides must keep matching the updated AssetMap type.

GroupItem currently imports AssetDefinition from asset and AssetMap from config, and overrides resolveOption with a raw AssetMap parameter, only delegating to super. Elsewhere the same types now live in one assets package. Sibling classes such as ListItem and IdentifiedItem need the same import switch. IdentifiedItem's base resolveOption now calls assetMap.find instead of getAssetById. From the Kotlin side, AssetMap is probably generic now, so a bare AssetMap no longer works as a Kotlin parameter type.

I keep the override and write the parameter as AssetMap<*>, the same form as in ListItem. A star projection is the least binding choice. It mirrors the raw type that the Java base class takes, so the override still matches that signature without committing GroupItem to a particular element type. The body stays a plain call to super. The audio imports are unaffected. A compile of the module is the real check here. A simple test should confirm that resolveOption on a GroupItem returns the map's entry for its identifier.